The date-picker helper in our Robolectric UI tests takes year, month and day as three ints, with day 0 secretly meaning "month-only picker, no day wheel". Calls like pickDate(2024, 5, 0) are easy to misread and easy to get wrong. Tests should name the date the way it is written, such as 2024-05-20 or 2024-05, so a month-only pick is plain from the call itself.

Today the shared base test class has pickDate(int year, int month, int day). It settles the Host and takes the latest dialog. It turns np_year to the year minus the current calendar year plus 10, since the wheel starts ten years back. It turns np_month to month − 1, turns np_day to day − 1 only when day > 0, and then confirms. The trouble is that 0 sentinel. In WorkOrderTest, ReportTest and FinanceTest, month-only screens call it with a 0 day, as in (2024, 5, 0), which looks like a date with a bogus day. I would rather pass the date as a string. "yyyy-MM-dd" turns all three wheels, and "yyyy-MM" leaves the day wheel alone. Each call then reads like the date the screen's assertions expect, such as "2024年05月" right after a "2024-05" pick.

The new helper has to keep the same mapping from year to wheel index, relative to the current year, and keep the settle before reading the dialog. Otherwise the screen's first load could race the reload for the picked date. A malformed string should fail loudly rather than turn the wrong wheels. Every caller changes over, and Calendar leaves the base class with the old helper. While I'm at it, the per-class copies of small view helpers come out too: text in ReportTest, and row, rowView and rowText in VideoTest, along with VideoTest's clearing of Utils.clickTimes before each test. VideoTest still calls rowText, so these probably need one shared home, and that still needs a check. The existing screen assertions on the picked date will pin down the behaviour.